The kajian form asks for the time through a time-picker dialog. Picking a time does nothing: the chosen hour and minute are thrown away, so the form's time button never updates and a new or edited kajian cannot get the time the user picked. The picked time should reach the form.

Right now TimePickerFragment builds a TimePickerDialog with itself as the listener, but its onTimeSet body is empty, so the jam and menit the user chooses go nowhere. The new InputKajianActivity shows this fragment from btnWaktu and expects the time back through its setWaktu method, which stores it as HH:mm:ss. That means the fragment has to pass the values to its host.

I keep it simple. When getActivity() is an InputKajianActivity, I cast it and call setWaktu(jam, menit). The instanceof check also covers the cases where the fragment is shown from some other activity, or is no longer attached and getActivity() returns null. In those cases nothing happens and nothing crashes. A general listener interface would be cleaner, but this form is the only caller today. A test should check that picking a time updates the button and the saved time value, and that the fragment shown from another host does nothing.